The slider's percentage bubble sets its label text again before every frame, even when the value has not changed. Each of these calls asks for a new layout, so an idle slider keeps doing layout work. The label should update only when the percentage actually changes.

In applyStyle, Slider2 adds an OnPreDrawListener to the seekBar's ViewTreeObserver. Before every frame, that listener pads lin to place the bubble and computes the percentage from getProgress and getMax. It then calls bt.setText unconditionally and returns true so drawing continues. A setText on a TextView generally requests a layout. That layout leads to another pre-draw pass, where the listener sets the same text again, so the slider probably keeps relaying out even when nothing moves. Because applyStyle adds a listener on each call and never removes one, the repeated work is multiplied.

The smallest fix is to compare the new string with the current text using contentEquals on bt.getText() and call setText only when they differ. Removing the duplicate listeners is a separate problem, and the existing comment already notes it. I keep the padding, visibility and bounds code as it is. A test should check that the text still follows progress changes and that an unchanged progress makes no setText call.